When every message in an open chat disappears, for example after the chat is deleted from the Messages tab, the chat preview screen shows its "no messages" text but still lists the old rows underneath. Likewise, when an update leaves no rows after filtering, the empty-state text does not reflect that. The preview should show zero rows and the empty-state text whenever nothing is left, so users are not shown messages that no longer exist.

The updater lambda handles two cases. In the non-empty case it filters `list` into a fresh `arrayList` and hands that to `usersAdapter`, but it never sets the no-messages view from the result. So if filtering leaves nothing, the screen shows no rows and no empty-state text either. In the empty case, in both the first and the later branch, it makes `noMessageText` visible but never touches the adapter. The adapter keeps its last `messages` list, so the deleted rows stay on screen behind the empty-state text.

For the filtered case, I'll set that view's visibility from `arrayList.isEmpty()`. For both empty branches, I'll give the adapter the empty `list` as its `messages` and call `notifyDataSetChanged()`, null-checking the adapter as the surrounding code does. I could instead hide the RecyclerView, but then the adapter would still report stale data, and `getItemCount()` would be wrong wherever it is read. I'll also scroll to `usersAdapter.getItemCount() - 1` rather than `list.size() - 1`, because the adapter may hold the filtered list, which can be shorter than `list`. With zero items this still asks for position -1, the same as the old code did for an empty `list`. That dereference is unguarded, unlike the adapter null checks above it, so it needs a look.

A test should open a chat with one row and delete that chat's rows by tag inside a transaction. Then, after the main looper drains, it should assert that `noMessageText` is visible and that the adapter reports zero items.